The incident punch screen has two problems. If I switch the direction toggle quickly, the list of causes for the direction I left can finish loading last and replace the list for the direction I picked. Opening the screen for a punch whose direction is not exactly ENTRADA, SALIDA or AUTOMATICO, or has no direction, crashes it. The list should always match the selected direction, and an unknown or missing direction should simply preselect nothing.

Each time the direction changes, the activity shows the loading state and adds a new request for the causes list to the shared disposables. Nothing cancels the request already running for the other direction, so whichever response arrives last fills in `causas`. The preselection code calls `PunchType.valueOf(marcaje.sentido)`. That throws for null or for any string that is not an exact constant name, so an unexpected direction kills the screen.

For the race, I keep a reference to the current causes request in a `causasRequest` field. Before adding a new one, I remove the old one from the disposables. If `getDisposables()` returns a CompositeDisposable, as it probably does, `remove` also disposes it, so a late response for the old direction is dropped. I still need to confirm that. Removing a request that has already finished does no harm. I prefer this to checking the direction when the response arrives, because it stops the old callback from running at all and so also keeps it away from `hideLoading`. For the preselection, I look up the constant by exact name with `firstOrNull`. Null and unknown names match nothing, so no button is checked, and the existing ENTRADA and SALIDA/AUTOMATICO branches still work. The match stays case-sensitive.

The adapter and `Punch.isEntrada` make the same assumption, so they need the same tolerance: fall back to SIN_ASIGNAR, and return false for null. Tests should cover a fast toggle, where only the last requested direction's list appears, and a punch with a null or lowercase direction, where the screen opens without a crash and has no preselected button.